The composer's round send button draws its own white send icon with its own "发送" label. Several other places in the app now take such shared texts and icons from one common source. The send button should show the same send icon and label as that source, so the two cannot drift apart. The "更多" (more) state should look and behave exactly as it does now.

In ComposerActions the round 44-dp button is a clipped circle. Its background is theme.accent when sending and theme.surfaceVariant otherwise. It is clickable when enabled and dimmed to 0.5 alpha when disabled. Inside the centered box, a single l72.a call handles both states through ternaries: a white ButtonWidgets.sendIcon() with "发送", or AddIcons.add() in theme.textPrimary with "更多", each 22 dp. Neighbouring code is moving shared labels into DemandDialogLauncher variants. The menu items for report and delete use 8 to 11, and the task assigner's 撤回 uses 22. I'll treat DemandDialogLauncher(12) as the white "发送" send icon and call it directly.

Instead of keeping the combined ternary call, I'm splitting the box content into an if/else. The send branch invokes DemandDialogLauncher(12) with the composer and 0. The other branch keeps the existing l72.a call with the add icon, theme.textPrimary, 22 dp and "更多". The circle, background, clickable and alpha stay untouched. I need to check that launcher 12 really renders at 22 dp in white with the same content description. A test should confirm that the send state shows an icon described as "发送", that the idle state still shows "更多", and that the disabled dimming applies to both.